The deprecated static `bind` and `inflate` overloads and the constructor of `FragmentUiCategoryImageBinding` take a parameter simply named `obj`. That name says nothing about what the argument is. Anyone reading or calling these methods has to go look at `ViewDataBinding` to learn that it is the data-binding component. The parameters should be named for what they represent, so the class reads clearly and matches the naming used by other binding classes. Behavior, signatures' types and the layout id passed through must stay exactly the same.

Right now the two deprecated `inflate` overloads and `bind` each accept an `Object obj`. They forward it to `ViewDataBinding.bind` or `ViewDataBinding.inflateInternal` along with the layout id 2131558719. The constructor also takes `Object obj` and hands it to `super(obj, view, localFieldCount)` before assigning `recyclerView` and `stateView`. In every case the value is the data-binding component, and the generic name hides that.

I'm going to rename the static methods' parameter to `component` and the constructor's parameter to `bindingComponent`. Those names follow the usual generated binding convention: static helpers take a `component`, and constructors take a `bindingComponent`. I also considered one name everywhere, but keeping the two distinct matches what readers of other binding classes will expect. This is purely a rename. Parameter types, order, the forwarded layout id, the `null, false` defaults in the two-argument `inflate`, and the field assignments all stay untouched. Java parameter names aren't part of the call signature, so callers and subclasses calling `super(...)` compile unchanged. The one thing to check is that every use inside each method body is updated, so no reference to the old name is left behind and the code still compiles.

There's no runtime behavior to test beyond what already exists. A compile of the module and any existing test that inflates or binds this layout is enough. If anything, a test should confirm that the component argument still reaches `ViewDataBinding` in the same position, which the rename doesn't affect.